The editor's MP3 recording test only checks that the resulting file is larger than a threshold and starts with an MP3 frame header or an ID3 tag. A recording that drops one of its passes, or writes one of them twice, would still pass. The test should confirm that the encoded audio matches what the microphone actually delivered: every pass appears exactly once, with an allowance for the encoder's delay. Without this, regressions in how pauses and resumes are stitched into the MP3 go unnoticed, and users end up with recordings that are truncated or repeat themselves.

Right now the MP3 test records through the popup and then asserts only two things: the byte count is above 1000, and the data starts with either an MP3 sync or the text "ID3". Both checks are weak. Either would still hold if the second pass after a resume were lost, or if a buffer were encoded twice. What I actually want to check is duration, because duration is the property that tells me both passes made it in, each once.

To know how much audio went in, I need the tone source the shadowed AudioRecord read from. openRecorder currently creates a fresh ToneSource inside a static method, and the WAV test creates its own local one, so nothing outside can look at it afterward. I'll make the tone a field of the test class and have openRecorder use it. That means openRecorder can no longer be static, and the WAV test should use the same field instead of a local. Its sample counter, `sample`, probably records how many samples were handed to the recorder. I can compare that against the output without depending on how the test paces the passes.

For the output side I'll walk the MP3 headers and count frames, which is more direct than estimating from the file size. At these rates this is MPEG-2 Layer III with 576 samples per frame. Each frame's length is 72000 times the bitrate in kbps, divided by the sample rate, plus the padding bit. I'll use the MPEG-2 bitrate table and the 22050/24000/16000 rate table. At every step I'll assert a masked sync word of 0xfff2, which covers the MPEG-2 version bits and layer III, so that a misaligned walk fails loudly instead of counting garbage. A consequence is that the walk now requires the file to begin directly with a frame. If the encoder ever writes an ID3 tag, this check will fail even though the older header assertion would have accepted it, so I should confirm that the encoder here writes no tag. A bitrate index of 15 would also index past the table; for valid CBR output that shouldn't happen.

The assertion compares tone.sample / 576.0 with the counted frames, using a tolerance of 4 frames. That absorbs the encoder's delay and flush padding. It still catches the loss or duplication of a whole pass, assuming a pass spans well more than a few frames.